The favorites screen looks up its child views (the no-data layout, the list recycler and the title) through an unclear helper reached from an image-loading library's package. Nobody can tell from the call site what it does. The lookups should go through a clearly named, project-owned view-lookup helper, the same one the other screens' bindings use, so the binding code reads plainly and no longer depends on that library.

Right now the fragment's binding code calls com.bumptech.glide.e_2.l with the id first and the view second, and casts each result to LinearLayout, RecyclerView or TextView. Before each lookup it sets missingId to that child's id, so a thrown exception names the first child that is missing. The call works, but its name gives no hint of its purpose, and it ties view binding to the image library. The same pattern shows up in the wallpaper choice dialog and the home adapter, so I'm giving all of them one shared lookup method that takes the root view first and the id second, and simply calls findViewById.

In this file I only swap the call, taking care to reverse the argument order. The casts, the null checks, the missingId updates and the order layout_no_data, list_recycler, tv_title stay exactly as they are. I still need to confirm that e_2.l really did a plain findViewById with the same null behaviour and no extra traversal. A test should inflate the layout and check that the binding holds the three views. It should also check that removing any one of them gives an exception that names that view's id.